The main screen's startup no longer builds. MainActivity's onCreate refers to a crash-key initializer, a topic-subscription helper, a topic check and an alarm observer in forms that do not match the code they point to, and the topic check cannot be reached from outside its file. Startup should compile again and still set crash custom keys, subscribe to the push topic once, and schedule local notifications.

Right now onCreate launches a coroutine with CrashCustomKeyInitializer(null) as the block. It passes SubscribeTopicCheck to ActivityScopeUtils.ensureSubscribed and observes localNotificationTasks with an AlarmSchedulerObserver imported from observer. SubscribeTopicCheck is a private object in its own file, so MainActivity cannot name it at all. Inside, it reads SpUtils.preferences, which probably should be SpUtils.prefs, and it imports app.messaging.TopicSubscriber, which does not exist yet. I plan to call CrashCustomKeyInitializer.initCrashCustomKey() inside a plain launch lambda and run the check through ActivityScopeUtils.execute. I also plan to reuse the shared app.clicklisteners.LiveDataObserver with the activity and type 12 in place of a dedicated observer class. The meaning of 12 is unclear to me, so I still need to confirm it selects the alarm-scheduling path.

In other files, SubscribeTopicCheck becomes internal and reads prefs. A new TopicSubscriber subscribes to the "all" topic and sets has_subscribe_topic only when the task succeeds. On failure it logs, and the next check or token refresh retries. When SpUtils is not initialized, the check only logs an error, so it runs with hasSubscribeTopic still false. Tests should check that the subscription is requested when the flag is false and skipped once it is true. They should also check that the flag is written only on success, and that posted notification tasks reach the scheduler.